The bookmark fragment's binding class refers to its included-layouts table through an unclear type, u_2, and populates it with a bare a(...) call. The same pattern runs through the other generated binding classes in this package. The goal is for the binding to use the standard data-binding types and method names, so the code reads clearly and compiles against the real library.

At the moment, LayoutFragmentBookmarkBindingImpl declares sIncludes as u_2 and imports androidx.databinding.u_2. Its static block builds the table with new u_2(5) and then calls a(0, ...). The arguments are the include tags "layout_header_layout" and "layout_no_data_found", their slots 1 and 2, and their layout resources. From how it is used, u_2 is probably ViewDataBinding.IncludedLayouts and a is probably setIncludes. I'll make sIncludes a ViewDataBinding.IncludedLayouts, build it with setIncludes, and import ViewDataBinding. The slot count of 5 and the arguments stay the same, because the comment requires that size to match the count passed to mapBindings.

The sibling bindings need the same treatment: g_2 becomes DataBindingComponent, w_2 becomes LifecycleOwner, and x3_2.A becomes TextViewBindingAdapter.setText. Those changes belong to the same sweep across files. In this file I still need to check the constructors and any other remaining u_2 or g_2 references past the top. A build that compiles and inflates the bookmark layout is the real test. It should confirm that both includes bind and that mapBindings accepts the table.